In BinaryDictionaryWrapper, the local variable that holds the reflected `loadDictionary` method is named `lodDictField`. The name is misspelled and wrongly calls a method a field, which misleads readers. It should be renamed to say what it holds, with no change in behavior.

The wrapper uses reflection on `nativeClass` to look up a declared method `loadDictionary(Context, int[])`. It invokes that method on `nativeDoctionary` with the context and `dictResIds`, but only when the id array is non-null, non-empty and its first entry is not 0. The local holding the `Method` is called `lodDictField`. "lod" is a typo, and "Field" is wrong because the code elsewhere really does handle fields, for example through `setPrivateField` for `mDicTypeId`. Someone reading the code could expect a `Field` object there.

I'll rename it to `loadDictionaryMethod`, which matches the reflected method's name and its kind. The scope is one local variable inside the guarded block, so nothing else refers to it and no other code needs to change. `nativeDoctionary` is misspelled too, but it is used beyond these lines, so I'll leave it for a separate look. Behavior does not change, and no new test is needed beyond the existing ones still compiling and passing.